The `_dd` detail-diagnosis methods for the MySQL cluster membership test (`isSwitched_dd`, `primaryCount_dd`, `secondaryCount_dd`) use parameter names that do not match what is passed in each position. The third parameter is called `portNo` but the upload skips it. The fourth is called `targetHost` but is printed as the reporting label. The key is called `key`, where other DD classes call it `info`. This makes the code hard to read and easy to break. The parameters should follow the naming used by the other DD classes, and behaviour must not change at all.

Each of the three methods takes ten strings plus the `EgTest`. The methods build a log prefix from the fourth, ninth and first arguments. They strip a leading "+" from the seventh argument to form the lookup key, and an empty string is looked up when there is no "+". They then call `uploadResults` with arguments one, two and four through ten, leaving out the third. The code does this correctly, but the names say otherwise. Position three is named `portNo`, yet it is the one argument that is never uploaded. Position four is named `targetHost`, yet it heads the log line and is uploaded as the third value. Someone reading `uploadResults(metric, probeName, targetHost, instance, ...)` would reasonably think the host goes up and the port is dropped.

The sibling DD classes (`MySQLCluRepStTest_DD`, `MySQLCluNodAvlTest_DD`, `OraRacDgTest_DD`, `EgHelperProcessTest_DD`) are moving to one positional vocabulary: `methodName, measureName, targetHost, reportingName, portNo, siteName, info, msmtHost, msmtTime, state`. Under that scheme, position three really is `targetHost`, and it is the skipped one. Position four is `reportingName`, position seven is `info` (the "+"-prefixed key), and position nine is `msmtTime`. I want this class to use the same names so that all the DD methods read alike and the upload call reads as what it is.

I could also reorder the parameters to put the names in a more natural order. That would break callers. The `_dd` methods are probably invoked by name with a fixed positional argument list, so the signature shape has to stay exactly as it is. Only the names may change. Every use inside the bodies follows the new name at the same position. The prefix uses `reportingName`, `msmtTime` and `methodName`. The lookup uses `info`. The upload passes `methodName, measureName, reportingName, portNo, siteName, info, msmtHost, msmtTime, state`. These are the same positions as before, so the log text, lookup key and uploaded values are unchanged.

For edge cases, I am deliberately changing nothing. A seventh argument without a leading "+" still looks up the empty string. A null there still fails the same way it did. The upload in `isSwitched_dd` still runs whether or not any rows were written. Per the doc comments, `primaryCount_dd` and `secondaryCount_dd` still return before uploading when their lists are empty. The casts of `test` to `MySQLCluMembTest` and the reads of its status lists keep their current names and behaviour. I need to check that `strClassName` and any other uses in the hidden parts of the bodies do not still refer to an old name, or the class will not compile.

Beyond this file, the other DD classes are getting the same treatment, and further files are changing too. I should look for any other place in this class that reads an old parameter name. I should also look for any code that might depend on parameter names, such as reflection that reads names or generated documentation, though that is probably not the case.

A test should pin down that behaviour is the same. Call each method with ten distinct marker strings and a stub test object. Then assert that `uploadResults` receives arguments one, two and four through ten in order, with the third left out. Assert that the log prefix shows the fourth, ninth and first values. Assert that "+node1" in the seventh position looks up "node1", while "node1" without the "+" looks up the empty string.